Deleting my own post from its comment screen removes the wrong entry, or none, from the square feed lists. Today every open list treats the posted value as its own row position. Only the list that actually contains the deleted post should drop it, and other lists, such as an empty 关注 tab, should be left as they are.

Right now SquareFragment observes "comment_position" and uses the received Int directly as the data index: it calls removeAt on it and notifies removal at that index plus headerLayoutCount. The senders, CommentActivity and CommentVideoFragment, post the position the comment screen was opened with. Every SquareFragment instance observes the same channel, though. So the 关注 list, for example, also tries to remove that index, which points at an unrelated item in another list or falls outside an empty one. The toast also fires in each observer.

I'll have the senders post the dynamic's id instead (id_2 in CommentActivity, dynamicId in CommentVideoFragment). Each fragment then looks the id up with indexOfFirst in its own data and returns early when it isn't found, and only then shows the toast and removes the row. An id lookup stays correct even if the list has shifted since the screen opened. A null value simply fails to match. A test should open the 推荐 feed after visiting the empty 关注 tab, then delete the user's own post from its comments. It should check that the post disappears while a neighbouring post stays.